The numeric keypad handler in the user weight window keeps the text of the pressed key in a local variable named `is`. That name says nothing and reads like a verb or a type test, so anyone following the key logic has to stop and work out what it holds. Please give it a name that says it is the text a key contributes to the weight buffer. Keypad behaviour must not change at all: digits, the leading-zero rule, the dot and delete all act as they do now.

In `onClick`, a local string starts empty. Each digit case sets it to its digit. The zero case returns early when `mNum` is already "0". The dot case sets it to "0." on an empty buffer, to "." if `mNum` has no dot yet, and to the empty string otherwise. After the switch, the string is appended to `mNum`, and then the empty-or-"0" check runs. The variable's only role is "the text this key adds", but it is called `is`. That name is easy to misread as a boolean or as part of an `instanceof` test.

I'm renaming it to `keyText`, which says what it holds and fits the "key_" resource ids it is chosen from. I'm only renaming because the value is used in exactly one place after the switch. Folding each case into a direct append to `mNum` would work too. It would also change where the append happens compared with the early returns and the delete branch, and I don't want to disturb that control flow in a cleanup. The same cleanup probably belongs in the water input dialog's handler, where `i` should become `id` to match the local `id` already used here.

The new name has to replace the old one everywhere: the declaration, every case, and the final `mNum += keyText`. The compiler will catch a miss. Behaviour is identical, so existing keypad tests should pass unchanged. If a test is worth adding, it should lock in that a second dot is ignored, that a dot on an empty buffer yields "0.", and that a digit after "0" replaces it rather than producing "07".